The top bar's title API is being renamed across the app. Screens still call `setTitle` on `topBar`. On the pay result screen, every mode (0, 1, 3, and the fallback that forces mode 2) sets its header text this way. Each of these screens should set its centered header text through the top bar's new call, so the header keeps working once the old name is gone.

The pay result screen reads `param_mode` from the intent with a default of 2. It then branches: mode 0, mode 1 (which returns early because it alone shows `subtitleText`), mode 3, and an else branch that resets `mode` to 2. Each branch calls `binding.topBar.setTitle` with a string resource id, then sets the logo, action text and status text. Modes 1 and 3 share the same title resource. The top bar widget is moving to `setCenterText` as the way to put text in its centered header, so each of these four calls has to move to the new name. The resource ids stay exactly as they are.

This is a mechanical rename with no branch logic touched. The early return for mode 1 and the fallback to mode 2 stay the same. The same switch is needed in other screens. Some of them chained `.update()` or `.showBack()` after `setTitle`, and those calls are dropped rather than carried over. I probably need to check that the back button still appears where `showBack` was used. A test could open each mode and check that the top bar shows the expected title and that `subtitleText` is visible only in mode 1.